In the featured-articles list, items in column 10 show the intro text even though that column should not display it. Separately, when list rows are recycled, a thumbnail that was hidden for one item stays hidden for later items that do have an image. Both need fixing.

Today the adapter fills the intro text whenever Type == 1, with no check on the column. That is wrong for column 10, whose oid is lanmuoid, so that column also gets the notes. The smallest fix is to add lanmuoid != 10 to that same condition. I am not adding a separate branch, because the intro handling, including the non-breaking space replacement, is otherwise the same. I still need to check what the text view shows for column 10 rows when this block is skipped. If the view was filled earlier on a recycled row, it could keep old text, so it may need clearing.

The thumbnail problem comes from view recycling. In one branch, item2_item_picture is set to GONE. The else branch only calls mLoader.displayImage and never makes the view visible again. A recycled holder therefore keeps the view hidden, and the image loads into an invisible view. Setting it VISIBLE right before loading fixes this.

A test should scroll a list that mixes items with and without images and check that every item with an image shows it. It should also check that column 10 never shows notes while other Type 1 columns still do.